The side drawer has no way to reach the manual directions screen, where users type coordinates to place a marker. Only code can open it. Add a "directions" entry to the drawer so users can open that screen from the menu, and keep the drawer-driven tests working now that the menu order has changed.

The drawer menu is built in MainActivity.createMenu: home, routing, then, for Persian, maps and the rest. I am adding a directions item right after routing, so every later entry moves down one slot. LiveMapTest.chooseNeshan currently finds the drawer's ListView and clicks the txtRipple of child 2, assuming that child is "Maps". After the insert, index 2 is the new directions entry, so that test would open the wrong screen. Bumping the index to 3 would fix it today but break again the next time the menu changes.

I would rather click drawer entries by their label through a Flow.drawer helper, passing main.getString(R.string.maps). That lets me drop the ListView import. MapScreensTest should also reach FragmentManualRouting through the drawer, using R.string.direction, instead of adding the fragment directly. It should then assert that the toolbar title matches, which pins down that the new entry is both visible and wired to the right screen.